Retry settings for network requests are hard-coded literals scattered across screens, and some screens mix literals with library constants. Every request, including the profile screen's upload and its fetch, should use the networking library's default retry count and backoff, so retry behaviour is uniform and follows the library.

In MyprofileActivity, both the multipart upload (multipartRequest) and the later request build DefaultRetryPolicy(0, 1, 1.0f). That means a zero timeout, a literal retry count of 1 and a literal backoff of 1.0. Other screens do the same thing in different ways. Some write 1f, some pass DEFAULT_BACKOFF_MULT with a literal 1, and QueueSummaryFragment uses DEFAULT_MAX_RETRIES with a literal 1.0f. Nothing ties these numbers together, so they drift.

I am keeping the inline constructor at each call site rather than adding a shared helper. The change stays mechanical and each request stays readable where it is set up. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and leave the timeout at 0 everywhere. These constants equal the old literals in Volley (1 and 1.0f), so I do not need to check that. The retry count does not rise, so the multipart upload resends its body no more often than before. A test should confirm the timeout stays 0 and that retries follow the library constants.